The account list adapter binds its rows through one-letter helper calls (`a`, `c`) on the view holder. It is unclear which setter each call is, and they probably do not line up with the named view-holder API the other adapters are moving to. The adapter should bind each row through the library's named methods while behaving exactly as it does today. That covers the carrier name, the available count, the per-kind labels for Cainiao, PDD and ordinary accounts, section visibility, the edit button background, the owner label, and taps on edit and delete. The code would then be readable and consistent with the rest of the module.

Right now `convert` in AccountListAdapter does all its binding through overloads of a method called `a`, plus three calls to `c`. Which setter each one is has to be guessed from the argument types. An id with a string means text. An id with a boolean means visibility. An id with a drawable resource means background. A bare int array means click registration. That is hard to read and hard to check. The sibling adapters, PrintSpecialAdapter, PrintHPRTAdapter and PrinterAdapter, are moving to the named BaseViewHolder methods in the same effort. The new RLSZOrderListPrintAdapter is written against `setText`, `setGone`, `setBackgroundColor` and `addOnClickListener` from the start. So the named API is probably what the project's BaseQuickAdapter dependency offers, and this adapter should use it too.

The mapping follows from the argument shapes. `a(id, String)` becomes `setText`. `a(id, boolean)` becomes `setGone`. `c(id, drawableRes)` becomes `setBackgroundRes`. `a(int[])` becomes `addOnClickListener`, which takes the two button ids as varargs. The boolean needs care. `setGone(id, true)` shows the view and `false` makes it gone, so I keep each boolean exactly as it is and do not flip it. A Cainiao row shows the password section and hides the operate section. A PDD row hides the password section and shows the operate section. An ordinary row shows both. I could add a small local helper or change the layout to make this clearer, but that would mix a behaviour change into what should be a pure rename. Matching the siblings call for call is the simpler path.

There are edge cases in view recycling. The PDD branch never sets `account_password_title_tv` or `account_password_tv`. A recycled row can keep an older row's nickname or password there, but that text sits inside `account_password_ll`, which the same branch hides, so it never shows. Every branch sets both visibilities and the edit button background, so none of those leak between rows. The owner label is set after the branches for every row. `getAvailableCount` returns a String, so a null count shows as "null" after the prefix. That is today's output too, and I leave it alone.

Beyond this file, the other adapters that still use one-letter holder calls need the same treatment. Any screen that listens for child clicks on this list should still receive `account_edit_btn` and `account_delete_btn` unchanged, and I want to look over that listener. I also need to confirm that the library version on the build path has these exact method signatures, including the varargs form of `addOnClickListener`.

A test should bind one Cainiao, one PDD and one ordinary PrintAccount. For each it should check the title and value texts and which of `account_password_ll` and `account_operate_ll` are visible or gone. It should also check the edit button background: `button_bg` for Cainiao and ordinary rows, `corners_all_edittext_gray` for PDD. It should cover both owner labels, the bracketed sub-account name and "主账号". Finally, it should confirm that tapping edit and delete reaches the adapter's child-click listener.